The argument key that tells the credentials dialog whether its "save" checkbox can be toggled is named PARAM2. That name says nothing about its purpose, so it is easy to misuse. The key should carry a descriptive name, in line with the broader naming cleanup across the VPN client. Behaviour must not change, and the stored string value must not change either.

Today the fragment's static factory puts the config in the arguments bundle under PARAM and puts the canModify flag under PARAM2. onCreateView reads both back, setting mConfig and mCanModify. The only problem is that a reader cannot tell what PARAM2 holds without tracing it to mCanModify. I'm renaming the Java constant to PARAM_CAN_MODIFY and leaving its string value as "PARAM2". Changing the value would buy nothing, because the bundle is written and read inside this class, and keeping it means any bundle already built or restored keeps working. The constant is private, so only the put and the get in this file need updating. I'll leave PARAM alone for now.

This goes together with other renames elsewhere: getMiniovpnConfig becomes getMinivpnConfig, Crypto becomes Encrypt, execeuteSUcmd is fixed, and mLKLST becomes mConfigIDs. Those need their callers and tests updated. For this file, the check is a round trip: create the fragment with canModify set to false, then confirm that mCanModify reads back false.